The shuffle and repeat indicators on the player screen ignore the playlist's real state. Tapping shuffle always turns shuffle on, even when it is already on, and tapping repeat always selects repeat-current-song, so users can never turn shuffle off or cycle repeat through its modes. The playback position display can also tick faster over time, because its update loop gets started more than once. Leaving the screen does not stop the indicator blinking. Opening track info for an asset track can crash when no playlist is loaded. The controls should reflect and cycle the actual modes, and the screen should clean up after itself.

In currentShuffleMode the local mode starts at SEQUENTIAL, so the `mode == null` fallback that reads `this.playlist.shuffleMode` and the later sources never runs. The indicator_shuffle handler therefore always sees SEQUENTIAL and always switches to SHUFFLE. The indicator_repeat handler has the same problem: currentRepeatMode is fixed at OFF, so the switch always takes the OFF case and sets ONE_TRACK. I am starting mode at null so the existing fallback chain actually runs. For repeat, I read `this.playlist.repeatMode` when both the playlist and the mode are non-null, and fall back to OFF otherwise. That keeps the existing switch, so the handler becomes a real cycle instead of a fixed assignment.

The progress loop calls `currentTimeView.postDelayed(progressUpdater, 1000L)` whenever the service is playing. Each call adds another pending callback, and the ticks stack up. Calling removeCallbacks with the same runnable just before posting keeps exactly one pending callback. I prefer this to tracking a "started" flag, because a flag can get out of step with the view's message queue. In onDestroy I stop blinkTimer, if it exists, before cancelling trackInfoTask, so the blink does not keep firing against a dead activity. In the asset-track branch, `this.playlist.folder` is read without a null check. I guard it so that a missing playlist leaves folder null and the uri is used as is, which matches the existing empty-folder case.

The sibling activity classes carry the same five defects and stale comments. They need identical treatment so the screens behave alike. The comments that describe the old always-SEQUENTIAL and always-OFF behaviour have to go, since they will be false.

Tests should check several things. Two taps on shuffle should return to SEQUENTIAL. Repeat taps should move from OFF to ONE_TRACK and then on through the other modes. A null playlist should default to OFF and SEQUENTIAL. Repeated progress refreshes should leave one pending callback. Asset info should not throw without a playlist, and onDestroy should stop the timer.